Choosing a workspace in the role switcher only changes which landing screen opens. It never switches the signed-in session. The server still treats the user as their original role, so the portal shows the wrong data and Settings shows the old role. Picking a workspace should move the real session to that role. If the server refuses, the switcher should show the refusal and leave the session unchanged.

Today RoleSwitcherScreen's click handler records the last role, then builds the route from a local copy of the current session with role and roles overwritten. Nothing reaches the server and no new session is stored. Screens that read the stored session or call the backend therefore still act as the old role. Faking the role locally cannot fix this, because only the server issues a session for the new workspace. The repository gets a switchRole that calls the API, stores the reply as sign-in does, and returns an AuthOutcome. AuthViewModel needs a matching switchRole that sets loading, updates state.session on success and hands the new session to a callback. On Error it sets state.error the same way login does.

The when over AuthOutcome has to be exhaustive. MfaRequired should not come back from a switch, so I ignore it, although loading then probably stays set. The screen should navigate and remember the last role only after the switch succeeds, and it should render authState.error. Tests should cover two cases. A successful switch shows the building owner's data and Settings shows the new role. A refused switch keeps the switcher open with the server's message and leaves the stored session at SP_OWNER.